On the price calendar, quickly changing the selected date or the direct-flights filter can show prices for an older selection. A slow response for an earlier choice can arrive after the newer one and overwrite it. The calendar should only ever display prices for the user's latest selection.

In PriceCalendarInteractor, each selection emitted by the upstream combiners is turned into a request by createRequest and then passed to getPrices through flatMap. flatMap keeps every inner request subscribed, so when the user changes selection quickly several requests run at once, and their results come out in arrival order rather than selection order. That is the stale-overwrite bug, and the existing comment already says so. The same pattern occurs three times: in both branches of the departure flow and in the return-date flow, which uses it.returnDate!!.

I'm replacing flatMap with switchMap in all three places. switchMap unsubscribes from the previous getPrices call as soon as a new selection arrives. concatMap would keep the order but still wait for outdated results, so it doesn't fit. One thing still needs a check: whether unsubscribing actually cancels the repository call. A test should emit two selections and have the first response arrive late, then confirm only the second selection's prices are emitted.